When a user sets a video-sourced ring as their SMS, alarm or incoming-call ringtone, the usage counter is reported with bare numbers (7, 8, 9). Nobody can tell what these codes mean without reading the server contract, and they could easily drift from other places that report the same event types. They should be named, shared values so the reporting stays consistent and readable.

In RingHandler, each of the three ringtone-setting branches calls RingtoneUtils.setMyRingtone2 with the matching RingtoneManager type, updates the name label, and, when source_type == 1, calls addVideoNum with a literal: 8 for the notification/SMS ring, 9 for the alarm, 7 for the incoming-call ring. The values are correct but opaque, and anything else that reports these same action types probably repeats the same literals. That is how mismatches creep in. I'll define named constants for the three types in the shared Constants class in com.minerio.ring.util and reference them here. A local enum or private fields in RingHandler would also be possible, but addVideoNum takes an int and other screens likely need the same codes, so a single shared home is better.

The integer values must stay exactly 7, 8 and 9 with the same mapping (phone = 7, SMS = 8, alarm = 9), since the backend interprets them. The source_type == 1 guard and the rest of each branch stay as they are. I still need to check for other addVideoNum callers or places that use these literals and switch them over too. A simple test should assert the constant values, so an accidental renumbering fails loudly.